On the CANTV service payment screen, tapping the directory button only moves focus to the root layout and then does nothing. It should open the directory of saved CANTV lines, the way the Netuno and Inter payment screens already do, so users can pick a saved line.

Today the kind 0 branch of PagoServicioCantvClickListener.invoke casts the receiver to a View and calls fragment.binding.layout.requestFocus(), and that is all it does. The comment says the directory is still waiting on the beneficiaries part, so the button has been a placeholder. The sibling listeners for Netuno and Inter already handle this case. They run "LDIR" through bancaMovilViewModel.ejecutarComandoSinAccion with TipoServicio.BANCA_MOVIL_NACIONAL and requireActivity(). Their completion action then calls bribeRaViewModel.cargarDirectorio with the user and the service type.

I'll follow that same pattern here and pass fragment.tipoPagoServicio as the type. I'm not adding a separate path, because keeping one pattern makes the screens behave alike. Focus still moves before the command, so no field stays focused while it runs. The else branch stays as it is. A test should check that kind 0 sends "LDIR" once and that cargarDirectorio is only called in the completion action, with the CANTV type. I still need to confirm that tipoPagoServicio is reachable from the listener.